When a user signs up or logs in from the account forms, two things are missing. Their connections are not refreshed, so counts such as the connections badge stay stale until something else reloads them. And the analytics event that the calling screen queued for a successful signup or login is never sent. We need a successful sign-in to refresh connections and report the right event, so the app state and the metrics match what the user did.

Today the success path of AccountFormActivity stores the session and user in SessionState and CurrentUserState. It then calls GuideSet.get().notifyUpdated() so messaging follows the new user, sets RESULT_OK and finishes. Nothing refreshes connections. The tracking event that a caller queued before opening the form stays queued and is never sent. A caller such as the attendees check-in queues an event with a context like attendees_module. I want to send it from the shared success path, right after notifyUpdated and before finish, using RefreshConnections.queue and AnalyticsTrackerUtil.dequeueTrackingEvent / trackEvent. Signup and login need different event names, so I'll add an abstract queuedEvent() that each subclass fills in: "GuideUserSignup" for SignUpActivity and "GuideUserLogin" for LoginActivity. A single hard-coded name, or having each caller send the event itself, would either lose the distinction or send the event even when the user cancels. Dequeuing only on success avoids that. Dequeue can return null when no caller queued anything, so I must guard against it and skip tracking then.

The tests should stop faking sign-in. AttendeesTest should drive LoginActivity through its form, wait for it to finish, and check that the analytics log contains the login event with its attendees_module context. AccountHeaderTest should sign in through the form. It should then wait for the connections badge to reflect the refreshed data rather than seeding ConnectionState by hand.